In the BTC transaction record list, the row-binding code that formats the amount for sent and received entries stores the value in a local named `ab`, which says nothing about what it holds. The name should say that it is the transaction amount, so the row formatting is easier to read and review. Displayed text and behaviour must stay exactly as they are.

Right now, when a row is bound, the code checks whether `item.getAmount()` is below zero. For an outgoing transaction it takes `Math.abs` of the amount cast to long, sets the send icon, the "To:" address and `R.string.send_ok`, selects `tvNum`, and shows "-" in front of `BitUtil.getBTCDisplayAmount` followed by the units. For an incoming one it casts the amount to long, sets the accept icon, the "From:" address and `R.string.accept_ok`, deselects `tvNum`, and shows "+". Both branches keep the value in a local called `ab`, which is unclear (maybe short for absolute). In the else branch the value is never passed through `Math.abs`, which makes the name misleading there too.

I'll rename it to `amount` in both branches and change nothing else. I'm not merging the two branches into one shared value. The sign, icon, label and selected state differ by direction, and folding them together would widen a naming change into a logic change. The `getNum` parameter in the transaction record screen gets the same clarity fix, `s` becoming `sign`, and its doc comment is updated to match. No test needs to change. A check worth keeping is that -150000 still shows as "-" plus the formatted 150000, and a positive amount still shows with "+".